When a question is asked from the find tab while an organization's Q&A page is showing its list of questions, that page drops the organization's questions and shows a different list. Adding a question to favourites does the same. Each page should refresh the list it is actually showing, so the organization's questions stay visible. The same page also has some fragile spots to tidy. Like and unlike updates from elsewhere can hit rows that have no top answer. A voice clip's cursor is closed only when something fails. A clip can finish loading before any clip has been clicked.

The event handler reacts to INTERLOCUTION_CREATE and INTERLOCUTION_COLLECTION by setting start to 0 and calling getMyAnswer(). The comment even says it reloads my answers "whatever tab is showing". That is the bug. The organization's Q&A page hosts this fragment showing all of an organization's questions. When a question is created anywhere in the app, the event bus reaches this fragment, and its list is replaced by the user's own answers. The fix is to call getData(), which I expect dispatches on the fragment's current mode, and refetch page one of whatever this instance is showing. I still need to confirm that getData() respects start = 0 and picks the organization's question request when the fragment is in that mode. A test should open an organization's Q&A page, ask a question from the find tab, let the backend settle, and check that the organization's question is still in that list.

While I'm in the handler, the like and unlike branches loop over dataList and write to topAnswer.isPraise and praiseCount for the matching id. A question with no answers probably has a null topAnswer, so a like event for that id would crash. I'll add a null check on topAnswer to both conditions. Matching rows without an answer are then just skipped, which is right because there is no answer count to adjust.

In the voice download path, the cursor c is closed only inside the catch block. When the query succeeds it may never be closed, unless the lines above do it, which I should check. I'll keep the catch for resetting the UI, hiding voiceLoadingPb and showing video_Iv. The null-checked close moves into a finally block so it runs on both paths. If the success path already closes it, a second close on a cursor should be harmless, but I'll look.

After a delete, the code currently releases mPlayer, nulls it and calls stopPlayingAnim() by hand when the deleted answer matches curVoiceUrl. I'd rather call stopPlaying() so deletion stops playback the same way the rest of the fragment does. First I have to confirm that stopPlaying() both releases the player and stops the animation. Otherwise deleting could leave the icon animating.

Last, in the completion callback I'll compare data.topAnswer.jtFile.url.equals(curVoiceUrl) instead of curVoiceUrl.equals(...). curVoiceUrl can be null when a download finishes before anything was clicked, and the old order would throw there. The jtFile url on a row that is downloading should be non-null. The early return on an empty reserved2 is left as it is.